Requesting a location can end silently. If location permission is missing, or if neither the network nor the GPS provider is enabled, the caller's callback never hears back and the caller waits forever. Callers need a failure notification in those cases, with a short reason.

The method asks the system for the best provider and then picks NETWORK_PROVIDER if it is enabled, or GPS_PROVIDER if it is not. In the network branch, missing both fine and coarse permission makes it just return. The GPS branch does no permission check before calling requestLocationUpdates, which probably throws a SecurityException when fine location is not granted. When no provider is enabled, the method falls through and does nothing. In each of these paths locationCallBack gets nothing, so the caller cannot tell failure from a slow fix.

I'll call locationCallBack.onFail with a short message on each exit path: "no location permission" for the permission cases and "no location provider enabled" when neither provider is on. In the GPS branch I check only ACCESS_FINE_LOCATION, because coarse permission is not enough for GPS. I'm not moving to a different provider strategy. Tests should cover four cases: a denied permission in each branch, both providers disabled, and a normal request that still registers mListener without calling onFail.